The stock quantity model in app.articles.models depends on the opaque helper names Nk.l_2 and Ok.o_2. It uses them for its size field type, for null checks on constructor arguments, and for field comparison in equals. The other model and mapper classes are being moved onto the standard Kotlin runtime types, and StockQuantity should match them. The size field should be typed as the standard one-argument function type, and the checks should use the standard intrinsics. This keeps the model readable and consistent with its neighbours, and it should not change how construction, getSize, equals or toString behave.

StockQuantity holds a skuCode, a gtin, a size typed as l_2, and three int counts. The constructor passes skuCode, gtin and size through o_2.g with the parameter name as the label. equals compares the two strings and the size through o_2.b, and compares the ints directly. getSize returns l_2, and toString copies size into a local of that type. The cryptic names make it unclear what these calls do. In the sibling files the same o_2.g and o_2.b call sites are becoming Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I read them as exactly those operations. I read l_2 as kotlin.jvm.functions.Function1. I still want to confirm that l_2 is the one-argument function interface and not a different arity, because the constructor signature and getSize depend on it.

My plan is a straight rename with no change to logic. I swap the two imports, then retype the field, the constructor parameter, the getSize return type and the toString local to Function1. After that I replace each g call with checkNotNullParameter and each b call with areEqual. I am keeping the labels "skuCode", "gtin" and "size" so the null-check messages stay the same. I'm not replacing areEqual with Objects.equals or a hand-written null-safe comparison, because the other models use Intrinsics and consistency matters more here.

Since size is a function, equality on it is probably identity for separate lambda instances, as the CameraResult comment already notes for its callback. That stays as it is. Because the public constructor and getSize signatures change type, every caller that constructs StockQuantity or reads getSize with the old type needs a look. A test should construct a StockQuantity and check three things. Passing null for any of the three reference arguments should throw. Two instances sharing the same size function and counts should be equal. Changing any single field, including using a different function instance, should make them unequal.